Several activity injectors have method and field names that describe something other than what they carry. The login and widget-config injectors are called "session helper" but take an UpdateWidgetUseCase and store it as syncManager or notifyHelper. The drawer injector is called "remote repo" but takes a RegisterTokenUseCase and stores it as eventSender. The invoices and purchase-order-pay activities keep a FreshChatHelper under purchaseOrderHelper and errorHandler. These names mislead anyone reading the wiring or the activities. Each injector method and field should be named for the dependency it holds. Behaviour must stay exactly the same.

In the dependency graph, each activity is built by calling static injector methods that assign fields. The method names and field names have drifted from the types they handle. LoginActivityInjector.injectSessionHelper and WidgetConfigActivityInjector.injectSessionHelper both accept an UpdateWidgetUseCase. One writes it into syncManager and the other into notifyHelper. DrawerBaseActivityInjector.injectRemoteRepo accepts a RegisterTokenUseCase and writes eventSender. That call sits under a comment about each drawer activity getting its own new RemoteRepo. InvoicesActivityInjector.injectFreshChatHelper puts a FreshChatHelper into purchaseOrderHelper. PurchaseOrderPayActivityInjector.injectFreshChatHelper puts one into errorHandler. So one concept goes by several names, and one name covers several concepts. In InvoicesActivity, the comment "the purchase-order helper is reset" describes a call on what is really the chat helper.

The fix is to name every injector method and field after what it holds. The login and widget-config dependency becomes updateWidgetUseCase, injected through injectUpdateWidgetUseCase. The drawer one becomes registerTokenUseCase, injected through injectRegisterTokenUseCase. InvoicesActivity gets chatHelper and injectChatHelper. PurchaseOrderPayActivity gets errorLogger and injectErrorLogger, because that activity uses the helper only for logSaveError and logDraftSaveError. For that last case I prefer a role name over the type name. A type name would produce a second method called injectFreshChatHelper, which reads as if it duplicates the BaseActivity one.

In the graph itself, only the injector method names change. The arguments stay the same: createSessionHelper(), createRemoteRepo() and the casted repositoryProvider.get() singleton. The call order and the comments about fresh per-activity instances and the reused FreshChatHelper singleton also stay the same. I could also rename createSessionHelper and createRemoteRepo to match the types they now feed. Those factories may have other callers, though, and renaming them widens the change. I keep this pass to the injector surface and the fields, and I leave the factory names for a separate look. BaseActivityInjector.injectFreshChatHelper and MainActivityInjector.injectFreshChatHelper are left alone. Their names still fit what they carry.

The fields are public and accessed directly, so every use has to move with the rename. InvoicesActivity's reset call and comment need updating, and so do PurchaseOrderPayActivity's two logging calls in the error callback. LoginActivity, WidgetConfigActivity and DrawerBaseActivity also need their field declarations and every read of syncManager, notifyHelper and eventSender renamed. I still need to check those files, plus any subclasses of DrawerBaseActivity that might read eventSender directly. Any other caller of the old injector names, such as tests or other graph code, would stop compiling. That is useful, because it flags every missed spot.

One edge case matters. InvoicesActivity now has a field named chatHelper, and it also inherits whatever BaseActivity stores its own FreshChatHelper in. If BaseActivity's field is also called chatHelper, the subclass field would shadow it. I need to check the BaseActivity field name before settling on this one. The rename should not change any object identity either. The same singleton should still reach both places, and each drawer activity should still get its own RegisterTokenUseCase.

A test should build each affected activity through the graph and check that updateWidgetUseCase, registerTokenUseCase, chatHelper and errorLogger are non-null and of the expected types. Two drawer activities built one after another should hold different registerTokenUseCase instances. InvoicesActivity's chatHelper should be the same instance the repository provider hands out. In PurchaseOrderPayActivity, a save error should still route to logSaveError when finalSubmit is true and to logDraftSaveError otherwise.